The shared state class that the engine and all event handlers inherit from declares its fields under vague names such as rawBytes, mode, seed, scoreA, valueStack and flags. The engine and handlers refer to them by names that say what they hold: bytesCT, shortDataCount, currentTime, lastTime, stringLoaded, eventHandled, limitHit and others. The names do not match, so the build fails. Give the fields names that match how they are used, so the code compiles and reads clearly.

GameData declares generic names: rawBytes, mode, lastChar, charData, currentChar, flags, valueStack, stackTop, labelChars, cursor, seed, scoreA, scoreB, shortTable, shortIndex, shortCache, intTable, charTable, tableSize, switches, enabled, primaryBuffer and secondaryBuffer. GameEngine and the handlers use other names. They index bytesCT, read shortDataCount, and allocate imageTypes and imageLastUse. They fill strings and stringLoaded in loadLanguage. EnvelopeChannel reads currentTime and lastTime and sets eventHandled and limitHit. BlockOp and ShiftCell save and restore limitHit around nested events. Renaming the many use sites back to the vague names would lose meaning, so I rename the base fields to what their users already expect.

The types mostly stay put. The long becomes startTime. The two ints become currentTime and lastTime, so EnvelopeChannel's elapsed time is still currentTime minus lastTime. The int array and int become debugOffsets and debugCount, and the char arrays become bytesCU and saveLocations. One real gap: no boolean exists for limitHit, so I add it next to pendingChar. The two short buffers become shortsAA and shortsQ. Those names are unclear, but I keep them to match their probable callers, which still need a look. dataShorts, dirty, images, strings and pendingChar keep their names.

Other edits go with this. GameEngine has its own private strings array of language names, which would hide the inherited strings, so it needs a separate name. The handlers move to the shared base class and its advance/process method names. A test should check that the project compiles. It should check that loading the language fills strings and marks each stringLoaded entry false. It should also check that BlockOp restores pendingChar and limitHit after a nested event.